The composable lambdas in this code call their trace hooks through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. That is not the API the Compose runtime exposes for composition tracing, so these bodies do not line up with the runtime's trace events. Every such composable body, in this file and the others like it, should emit its start and end events through the runtime's own tracing entry points. The key, change bits and source label should stay as they are.

Right now RecipientNameContent guards its trace calls with ComposeRuntime.isTracingEnabled(). Inside that guard it calls beginTrace with the source label first, then the key -905552540, the change bits i and -1. At the end it calls endTrace under the same check. The runtime's real hooks live on ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order, with key, dirty bits and -1 first and the label string last. So I am not only renaming. I have to reorder the arguments in every start call. I will switch to those hooks and import ComposerKt and Composer at the top. I do not want a thin adapter that keeps the old names, because the file would still look unlike every other traced composable.

Start and end must stay paired inside the branch where shouldExecute is true. The skipToGroupEnd path emits neither. The endGroup that balances the column node has to stay ahead of the closing trace check. Key, label and dirty bits carry over unchanged. The same rewrite is needed across the sibling lambdas and viewModel, and the other files still need a look for any leftover ComposeRuntime calls. A test should pin down that, while tracing is in progress, one recomposition gives exactly one start and one end event with key -905552540 and the expected label. It should also check that a skipped recomposition emits neither.